When a workout is finished from the record screen, the finish-workout bottom sheet needs to be opened in a way that ties it to that screen. It has to share the screen's heart-rate state. It also must not stack a second copy of the sheet if the finish action fires again while one is already open.

RecordFragment already hosts the in-progress workout by adding the workout fragment into `workout_fragment_container`. It has no place of its own that opens the finish-workout sheet. The sheet probably resolves its parent to share heart-rate state, and if it is shown through the activity's fragment manager it attaches to the activity instead of this screen. So I'll add a private helper that shows `FinishWorkoutBottomSheetFragment` through `childFragmentManager`. That makes RecordFragment the sheet's parent. I'll document that reason so nobody later swaps in `parentFragmentManager`.

The helper takes an `unhandledContent` parameter it doesn't use, suppressed as UNUSED_PARAMETER, so it probably fits an existing callback shape. Where that call site lives still needs a look. To guard against repeated triggers, I'll check `findFragmentByTag` for "finish_workout_bottom_sheet" before calling `show`. One caveat: `show` commits asynchronously, so two calls in the same frame could both miss the lookup. A test should check that the sheet ends up attached under RecordFragment's child manager with that tag, and that a second call while it is present adds nothing.